Several names in the application class say something different from what the code does, which makes it slow and risky to work with. The method that callers use for the subtitle exchange date is named as if it returned a list type title. A method that takes a machine calls its parameter "serie". The machine lookup calls its id a "machine type id". The list-type filter is described as working by "category" when it really matches on company code. Please rename these so each name matches what it handles and returns, with no change in behaviour. The prices screen should keep its current subtitle.

The application class has a set of static helpers whose names do not match their behaviour. The clearest case is getSelectedListTypeTitle. Its javadoc says it returns "the formatted date, or an empty string". It checks that there is a logged user with an idFavouriteListType above 0, then looks up that list type. The one caller I know of, updateSubtitle in PricesActivity, stores the result in a variable called exchangeDate. So the method gives the favourite list type's exchange date, not a selected list type's title. I want to rename it getFavouriteListTypeExchangeDate so the call site reads correctly.

The other problems come from older naming. containsListType takes a Machine but calls the parameter serie, and the loop variable serieType. The method gets the list types for that machine and returns true when one of them has the same id as the given listType. It returns false if either side is null. findMachineById compares getMachineId() with a parameter called machineTypeId, which suggests the wrong kind of id. In the method that resolves list types for a machine, the division's company code goes into a local called category. That value is then passed to filterListTypesByCategory, which compares it case-insensitively with listType.getCompany(). "Category" never matches the data, so I'll rename these to companyCode and filterListTypesByCompany, and update the javadoc and inline comment to match. The iMachine and iQuote loop variables become machine and quote. In detectLanguage, Constants.Language.values() can become Language.values(), because the loop variable is already declared with the plain Language type, so that name already resolves in this file.

I'm choosing plain renames over anything deeper. For example, I could make the favourite date helper take the user as a parameter, or fold the company filtering into getListTypesFor. Either would change signatures and behaviour for callers, and the problem here is only that the code is hard to read. Keeping every condition, comparison and return path exactly as it is keeps the change easy to review.

No behaviour should change, and that includes the existing edge cases. getListTypesFor still dereferences the serie and the division with no null checks, so a machine whose serie or division is missing throws just as before. A null or empty company code still falls back to getListTypes(). The filter still returns an empty list when nothing matches or the list types are not loaded. containsListType still matches only on id. findMachineById and findQuoteById still return null when nothing is found, and findQuoteById still guards against getQuotes() being null.

filterListTypesByCompany is private, so renaming it only affects this file. getFavouriteListTypeExchangeDate is public, so every caller has to move with it. PricesActivity.updateSubtitle is one such caller, and I still need to search the rest of the project for any other reference to the old name before I consider the rename complete. The parameter and local renames do not affect callers.

Since behaviour must not change, tests should fix the current results so that any future drift shows up. For containsListType: true for a list type whose id is among the machine's types, false for one that isn't, and false when listType is null. For getFavouriteListTypeExchangeDate: an empty string when there is no logged user or the favourite id is 0 or below. For the company filter: matching is case-insensitive, and an empty company code returns the full list. For findMachineById: null for an unknown id.